The codebase uses its own single-argument function interface, UnaryFunction, for callbacks, providers and transforms, in places where Kotlin's standard one-argument function type is what the rest of the ecosystem uses. Kotlin lambdas and library code can't be handed over without adapters. We want these fields and signatures typed as Kotlin's standard function type throughout, so they interoperate directly.

In ShareStoryConsumer, the onShareRequested field and the local provider taken from storyState.provider are typed as UnaryFunction. The provider is called with invoke(currentIndex), and the result is cast to StoryLoadState. That parallel interface is the problem. Anything Kotlin-side that naturally produces a kotlin.jvm.functions.Function1 can't be assigned to these slots. StoryState.provider probably is, or is becoming, a Function1, and then the local here no longer type-checks.

I'm replacing UnaryFunction with Function1 and not wrapping it, because the call shape is identical. The code still calls invoke with one argument and casts the Object it returns, so the bodies don't change. The raw type stays raw, matching the existing style. This file alone isn't enough. ObservableProvider2, ShareMenuController, ShowPlaybackView, the setCallback implementations, ProfileContract and the various fields holding callbacks all need the same switch, or assignments between them break. A Kotlin implementer like PageLoadCoroutine needs explicit generic arguments. The constructor's ShareEventCallback parameter is left as is. I still need to check how it is stored into onShareRequested. Compilation is the main check. A test should confirm that a paused share still resolves the current story through the provider.